The sound recording screen forces the phone into call mode when it opens: it turns the speakerphone off, sets the call volume to zero, and switches the audio mode to in-call. None of this is undone when the screen closes, so other apps and later calls are left with silent call audio and the wrong mode. If the user leaves while a recording is still running, the recorder also keeps going. Separately, the "sync" choice passed on to the next screen is sometimes wrong, because the checkbox has already been reset to checked by the time it is read.

During setup, the activity gets the AudioManager, calls setSpeakerphoneOn(false), sets STREAM_VOICE_CALL to volume 0, and sets MODE_IN_CALL. The original values are never recorded. onDestroy only removes pending WHAT_TICK messages, calls super, and clears the keep-screen-on flag. That leaves the global audio state changed after the activity is gone, and a live recorder session is never stopped. My fix is to read getMode(), isSpeakerphoneOn() and the voice-call stream volume before changing anything, store them in fields, and put them back in onDestroy. I restore the mode first, then the volume, then the speakerphone, which reverses the order they were changed in. If isRecording is still true at destroy time, I clear the recorder's result listener before calling stop(). Otherwise the result callback could run against a destroyed activity and start the next screen.

The isSyn problem comes from resetRecording(). It calls cb_syn.setChecked(true) before the bundle is built, and the bundle then reads cb_syn.isChecked(). That means it probably always sends true, though I still need to check the call order on the stop path. I considered moving the reset to after navigation, but resetRecording also resets the progress bar and the background image, and I don't want to change that flow. I'll capture the checkbox value into a field, synAtStop, just before the reset, and put that field in the bundle. It defaults to true, which matches the checkbox's reset state.

Edge cases: if onDestroy runs without setup having happened, the saved fields hold default zeros, so restoring would write mode 0 and volume 0. That needs checking against where the save happens in the lifecycle. A test should check that mode, speakerphone and call volume match their values from before the activity opened once it is destroyed, that destroying during a recording stops the recorder without navigating, and that unchecking sync before stopping sends isSyn=false.